The coffee images container still draws its one to three images through the fid image loader. We want these images to come through the loader for the original image instead, and the selvelin images container should make the same switch. All image containers would then show the same version of a picture and rely on a single shared helper.

Right now `VokoCoffeeImagesContainer` branches on `fids.size`. For a size of 1, 2 or 3 it calls `loadFidImage` once per id, in order, on `image1`, `image2` and `image3` of the matching binding. Any other size leaves the views untouched. The problem is only which loader runs. `loadFidImage` probably fetches a derived or reduced version of the image, and these views need the original. I am swapping each call to `loadOriginImage` from the same `lanronor` package and fixing the import. I am not adding a flag to `loadFidImage`, because a plain call-site swap keeps the branching and the id-to-view order exactly as they are. The "only one to three" behaviour also stays: sizes outside 1–3 still load nothing, and there is still no `else` branch here.

The selvelin container needs the same switch. It currently imports `loadFidImage` from `imageloader`, so it moves over to `lanronor.loadOriginImage` too. Other callers of `loadFidImage` still need a look before anyone decides whether to keep it. A test should check that sizes 1–3 trigger the origin loader with each fid going to the right view in order, and that sizes 0 and 4 trigger no loads.